On the new schedule, signed-in users never see why a session is recommended to them. The keynote's row should end with its recommendation phrase, such as "keynotes", and sessions with no recommendation should show nothing extra. Featured marks should keep working when there are no recommendations (signed out, or nothing cached). One source with nothing to say must not hold back the other marks.

ProductComponentImpl puts an `app.sessions2.FeaturedRecommendationSource` at the front of its visible extra-data providers. That source is built only from `scheduleAppComponent.featuredRepository()`, so it can give featured marks but never recommendation marks. The `recommendations2.FeaturedRecommendationSource` already merges both kinds. It is being moved onto the current `extradata.ExtraDataSource` interface and onto `RecommendationsUseCase` and `FeaturedSessionsProvider`, so it can be used here. I will import that one and pass it `scheduleAppComponent.recommendationRepository()` together with `featuredRepository()`. That is better than teaching the old class about recommendations. The rest of the provider wiring, the `lazy` first-access snapshot and the `+ providers` order, stays as it is.

DefaultScheduleAppComponent also needs the same source at the head of its extraDataSourceProvider. Its `getRecommendations(ids)` has to turn an empty answer into an empty list, or the combine would hold everything back. The repository may be null when the user is signed out, and the source already falls back to an empty list then. Tests should pin down three things. Recommendation marks come one per id, in request order, with null where there is no match, followed by the featured marks. The featured marks still arrive with no repository. A completing-empty source does not block the rows.